Across the app's screens, event codes posted on the event bus and checked by subscribers are bare integers. Examples are 5 for a search result, 70 for a radio comment, 4 for cache size, 40 and 68. Dialog styles are passed as a raw 1, and a few local names are unclear, such as isAdapter, topX, prefix and omit. A reader cannot tell what these numbers mean. A typo in a code silently breaks the link between poster and subscriber. The aim is readable, self-describing code with no change in behaviour.

In this search screen, the search success path builds a MyEvent, sets code 5, puts the raw type in the index and the query in the info, and posts it as a sticky event. The delete-history dialog calls style(1). The pager adapter is named isAdapter, which says nothing about what it is. Other screens follow the same pattern. The radio comment screen posts 70 and the radio detail screen listens for 70. The settings screen checks for 4. Registration posts 40, the listen-book detail posts 68, and the chapter audio screen posts 19. Because the poster and the listener agree only through the same literal, a typo on either side fails silently.

I want to route these through named constants in the shared IntConstants class, for example search_success, radio_add_comment, GET_CACHE_SUCCESS and fragment_my. That way both sides of each pair refer to one definition. I prefer this to per-class private constants, which would duplicate values across poster and listener. I will still need to confirm that each existing constant's value matches the literal it replaces (5, 70, 4, 40, 68, 19). The subscribers of code 5, which are probably the search result fragments, should use the same name. For dialogs, NormalDialog.STYLE_TWO is the library's name for style 1. I'll also rename isAdapter to pagerAdapter, topX to containerId, and prefix and omit to unit and number. This is a behaviour-neutral cleanup, so a test only needs to confirm that the constant values equal the old literals and that search results still reach their tabs.